Opening a community's chat room from its home screen currently launches the zalravan uikit team message screen rather than the app's own easemob chat screen. Members should land in the app's own chat, where they can send messages and find them again in the room's history.

The chat room handler in this file builds an Intent for TeamMessageActivity from the zalravan uikit. It passes "account" set to ujComm.chatroomid, and also the easemob-style extras: chatType 3, groupId set to the same chatroomid, and communityid. Those extras already match what the project's own ChatActivity in neweasemob probably reads. So the fix is to retarget the Intent at ChatActivity and drop the "account" extra, which only the uikit screen needed. I am not rewriting how the extras are assembled. UserInfoAct's friend-chat button has the same problem with P2PMessageActivity, so it gets the same swap: chatType 1, with userId and userName kept. The uikit import goes and the ChatActivity import comes in.

A test should click ll_groupmain_chatroom on a member's community home and assert that the next started activity is ChatActivity. It should launch that Intent, check that the title shows the community name, and send a message. It should then confirm that the message is stored in the "chatroom"+id conversation with the sender's nickName and userid attributes, and that reopening the chat lists it.